The settings store is only reachable through a class and methods with meaningless names, `cy.O000000o().O00000Oo(...)`, so reading app startup, screens and tests means guessing which call reads and which writes. Give the store and its calls readable names that say what each one does.

Today every caller reaches the key-value settings store through `cy.O000000o()`. After that, overloads of `O000000o` read values and overloads of `O00000Oo` write them, split only by argument types. A string default means a string read, a boolean default a boolean read, and a `Class` argument a list read. In this test base, `startServer` points "api_base_url" and "oss_endpoint" at the local `ApiServer` with `O00000Oo`. Nothing in that call shows it writes a string. I'm renaming the class to `ConfigManager`, the accessor to `getInstance`, and the overloads to typed `getString`/`putString`, `getBoolean`/`putBoolean` and `getList`/`putList`. I keep them as separate names rather than one generic get/put so the type is obvious at each call.

This is a pure rename, so keys, defaults and behaviour stay as they are. Every importer has to move together or the build breaks: the application class, the settings and select screens, the login dialog, the profile editor, this base class and the start/login test. Comments that mention "cy" need updating too. The existing test already covers the behaviour: a stored list survives `onCreate`, and `api_base_url` stays at `server.url()`.